The code that sends users to the app's notification settings picks a branch by comparing the SDK version against bare numbers (26, 21, 19, 15). A reader has to remember which Android release each number means, and lint flags them as magic numbers. Please express these version checks with the platform's named version codes. For every Android version, each device must still open exactly the same settings screen as it does today.

The block inside PermissionsUtil fills an intent according to Build.VERSION.SDK_INT. At 26 and above it uses APP_NOTIFICATION_SETTINGS with the platform package extra. From 21 up to that point it uses the same action with "app_package" and "app_uid". At exactly 19 it opens APPLICATION_DETAILS_SETTINGS with the default category and a "package:" URI. From 15 upward, which in practice means 15 through 18 and 20, it opens the details page with a URI from Uri.fromParts. The logic is fine; only the literals hurt readability. I am replacing each one with its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, KITKAT for 19, and ICE_CREAM_SANDWICH_MR1 for 15. That last one is easy to get wrong, since plain ICE_CREAM_SANDWICH is 14, so I have to check it. These are compile-time constants with the same values, so the generated checks are identical.

I keep every operator as it is. The equality test for KITKAT in particular stays an equality test, which means 20 still falls through to the last branch. Below 15, no branch sets an action, same as now. The inline comments and the explanatory comment above the chain stay accurate, so they need no edit. A test would run the branch selection at API levels 15, 19, 20, 21, 25 and 26 and assert the resulting intent's action, extras and data. That pins the behavior to what it is now.